Several counter-incrementing methods in AppPreferences use throwaway local names. The current count is read into a variable called `i`, and in `incrementNudgeCount` the preferences key is held in a variable called `str`. Someone reading these methods has to work out what each variable holds before checking whether the read-increment-write is correct. I want these locals renamed so each name says what it holds: the current count in the increment methods, the storage key in the nudge method. Stored keys, defaults and behaviour must stay exactly as they are.

In this class, each increment method reads an int from `preferences` with a default of 0, adds one, and writes it back with `edit().putInt(...).apply()`. This applies to the game icon tap count, the game animation binge session count, the daily app shortcut dialog count, the game icon animation shown count and the binge session count. The read value goes into a local named `i`. `incrementNudgeCount` works differently. It holds the key "n_cnt" in a local named `str` and parses the stored JSON into a map using a `TypeToken` for `Map<String, Integer>`. If the parse returns null it starts a new `HashMap`. It then bumps the count for the category and writes the serialized map back, catching and logging any exception.

Nothing here is broken. The problem is only readability. `i` suggests a loop index, and `str` says nothing beyond the type. The comments around these methods already explain the semantics, such as a missing key counting as 0 and "n_cnt" holding one JSON object. The variable names should carry the same meaning, so a reader doesn't have to lean on the comments to follow the code.

I'll rename `i` to `count` in each of the five int counters and `str` to `key` in `incrementNudgeCount`. I could go further and pull the repeated read-increment-write into a shared private helper that takes a key, or turn the key literals into constants. I'm holding back from both. A helper would change the structure of five public methods and mix a refactor into what should be a rename that's easy to review. Constants would add new names to the class, which isn't what's being asked for. The local `sharedPreferences` alias and the raw `Map` in the nudge method could also be tidied, but they aren't misleading the way `i` and `str` are, so I'm leaving them alone.

The edge cases are about making sure nothing shifts. Every key string has to stay character for character the same, because existing installs already have values stored under them. Each default has to stay 0, and each write has to stay `apply()` and not become `commit()`. In the nudge method, the "{}" fallback, the null-map guard and the exception handling must keep working the same way. Renaming `str` to `key` must not shadow anything. The method's only parameter is `category`, and the other locals are `sharedPreferences`, `type`, `map` and the caught `e`, so there is no conflict. These are local renames inside method bodies, so no public signature changes. The class's `ConfigValues` and `RenderConfigStore` interfaces are unaffected, and no other file needs editing.

Because behaviour doesn't change, existing tests for these counters should still pass untouched. If coverage is thin, a test should check each increment method against an in-memory SharedPreferences. It should confirm that the first call on a missing key stores 1 and that a second call stores 2, under the exact key strings.

For `incrementNudgeCount`, a test should confirm the following. An absent "n_cnt" produces a map with the category at 1. An existing {"a":2} becomes {"a":3} when incremented for "a", and becomes {"a":2,"b":1} when incremented for "b". Unparseable stored JSON, or JSON that parses to something other than a map, should leave the stored value as it was instead of throwing. That last check is the one most likely to catch an accidental change to control flow.